Request callbacks close the loading dialog in inconsistent ways. Most call dismiss, some call close, some call hide, and hide may leave the dialog attached instead of fully dismissed. Every callback should take the loading dialog down the same way on both success and failure.

In this detail callback, onFailure and onSuccess call activity.loadingDialog.dismiss() directly. onSuccess does it before parsing, so the dialog closes even when parsing throws. Other callbacks do the same job with dismiss, close or hide, so the behaviour probably varies. hide in particular may not release the dialog the way dismiss does. I want one named operation on the loading dialog, dismissLoading, and every callback routes through it. That puts the "make it go away" logic in one place. The other option, standardising everyone on plain dismiss, still leaves each caller free to drift again.

Here I only swap both calls and keep them where they are. The early dismissal before parsing stays. The dialog class needs the dismissLoading method, and every other callback has to switch too, including the ones on close and hide. That method probably has to be safe when the dialog is already gone or was never shown, so I still need to check it. A test should pin down that the dialog is dismissed after a failure, after a good response and after an unparseable one.